If the user presses Back on the splash screen, or rotates the device while it shows, the app still jumps to the main screen about two seconds later. Rotation can even open it twice. A splash that is gone should open nothing, and a recreated splash should wait its own full delay.

Right now onCreate builds a throwaway Handler on the main looper and posts openMainActivity with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity finishes through Back, or is torn down and rebuilt on rotation, the pending runnable still fires and calls openMainActivity on the dead instance. After a rotation the new instance posts its own, so the main activity can be started twice. I could check isFinishing or isDestroyed inside the runnable. That is another branch to get right, and it still leaves the message queued and holding the activity. The cleaner fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.

The test should build the splash with Robolectric and press Back. It should run pause, stop and destroy, then idle the main looper for 2000 ms and assert that no next started activity was recorded. The normal path, where the main activity opens after the delay, probably deserves its own test.